The adapter tests each build their own JAR for a test MIDlet, start the player the way main does, and carry their own Swing-thread and screen helpers. The same manifest-writing code is copied in several test classes, with small differences, and WindowJobsTest even reaches into ControllerJobsTest for its MIDlet and start routine. Any change to how the player is started in tests has to be made several times. The tests should share one way of writing such JARs and starting the player, and ControllerJobsTest should use it while keeping its exact checks.

Today ControllerJobsTest has a static jar(Map<String, String>) that creates a temp file, writes a Manifest with MANIFEST_VERSION set to 1.0 plus the given main attributes, and closes a JarOutputStream over it. Its start(path) clears the recorded calls and exit codes, sets Controller.exit to collect exit codes, then creates a Controller and calls start with the path. FormJobsTest and WindowJobsTest each do the same with their own copies, and both also have their own edt and show helpers. WindowJobsTest uses ControllerJobsTest.TestMIDlet and ControllerJobsTest.start directly, so one test class depends on the internals of another.

The shared TestPlayer class now holds this code: a do-nothing TestMIDlet, onExit to redirect Controller.exit, and a jar(File, Map<String, byte[]>, String...) that takes optional extra entries and the attributes as name/value pairs. It also has the start overloads and the edt, show and find helpers that the other tests use. ControllerJobsTest should use this class too and stop building manifests itself, so one writer produces every test JAR.

I keep ControllerJobsTest's own nested TestMIDlet. It records constructor, startApp and destroyApp calls into the calls list, and the assertions depend on that, for example the constructed-with-delegate then startApp sequence and the check that destroyApp true is absent. TestPlayer's MIDlet does nothing, so it cannot replace this one. The manifests still name TestMIDlet.class, which here resolves to the nested class. The local jar helper becomes a thin wrapper: it takes String... and forwards to TestPlayer.jar with no file and an empty entry map. start still clears calls and exits first, then hands the path and exits::add to TestPlayer.start, which should do the same Controller.exit redirect and construct-and-start as before and return the Controller. I need to confirm that overload matches the old behaviour.

Switching from a Map to varargs pairs matches how WindowJobsTest already passed attributes and how TestPlayer takes them. It also drops the Map.of wrapping at every call site and keeps attributes in the order written, which Map.of does not promise. That order should not matter for a manifest, though. The risk is an odd number of arguments. Every call here passes full pairs, but I should check how TestPlayer.jar treats a trailing name without a value, since a silent drop would hide a mistake in a test. The temp-file naming moves to TestPlayer's own prefix. The JAD test only uses the JAR's name and parent directory, so the JAD placed next to it still resolves through MIDlet-Jar-URL.

Along with this, the now-unused imports in ControllerJobsTest go: FileOutputStream, Attributes, JarOutputStream and Manifest. Map stays because the empty entry map still needs it. FormJobsTest and WindowJobsTest switch to TestPlayer for the MIDlet, the JAR, start, edt, show and find, and WindowJobsTest passes its icon as an entry. Any other test classes with copies of these helpers probably need the same treatment.

No new test is needed. The existing ControllerJobsTest cases are the check: the JAD-over-JAR values win, closing the window destroys, saves and exits with 0, notifyDestroyed exits with 0 without destroyApp true, and the three bad-input cases print their messages and exit with status 1. If these still pass unchanged through the shared helpers, the shared JAR writer and start path behave like the old local ones.